Turning off smart wake-up or the sleep reminder does not cancel the alarm that is already scheduled if the app process was restarted in between. The wake alarm or sleep-remind broadcast still fires at the old time even though the screen says the feature is off. Cancelling has to work whether or not the app still holds the PendingIntent it created at scheduling time, and the alarm tests should cover the after-restart case rather than only the same-session one.

In AlarmClockUtil, cancelAlarm and cancelSleepRemind use the cached curPendingIntent or curSleepRemindPendingIntent when one exists. When the cache is null, as it is after a restart, they build a fresh Intent for IntelligenceClockBroadcast or SleepRemindBroadcast and call PendingIntent.getBroadcast with the matching request code. That Intent has no action. The scheduled one probably does carry an action ("alarm_clock" and SleepRemindBroadcast.SLEEP_REMIND), and PendingIntent matching compares the action too. So the rebuilt sender matches nothing and the real alarm is never cancelled. The class comment says only the request code and receiver class need to match, which is how the gap got in.

The fix is to set the same action on the Intent in both cancel paths and to correct the comment so it names the action as part of the match. I could instead drop the action from the scheduling side, but the receivers may branch on it, and changing what gets scheduled is riskier than making the cancel side match it. I still need to check that the scheduling code uses exactly these action strings and the same request codes.

In AlarmTest, before opening the cancel screens, I reset curPendingIntent and curSleepRemindPendingIntent to null to simulate a restart. That forces both cancels through the rebuilt-intent path. The wake test currently reads alarms.nextScheduledAlarm, which may consume the alarm from the shadow AlarmManager. That read could make the later null assertion pass even when nothing was cancelled. I switch both reads to peekNextScheduledAlarm() and add a message to the null check so a failure explains itself.